Several model classes, including ExternalDeepLinkRequest, call null-check and equality helpers through an unclear `n4.Intrinsics` alias, while other packages import Intrinsics from yet other places. All of them should use the standard Kotlin runtime helpers consistently. The goal is one dependency path, and equality and null checks that stay the same.

Right now ExternalDeepLinkRequest.equals compares id, payload and fingerprint through `n4.Intrinsics.areEqual`, compares kind by reference and createdAtMs by value. The `n4` helper is a local alias whose origin is unclear. Other classes reach the same kind of helper through `app.runtime`, `runtime`, or `intrinsics`, and the charset helper goes through `v4.Charsets`. That spread is the problem: there are several copies of what should be one runtime helper. I'll point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` instead of picking one of the local aliases as the canonical one. Those are the real library classes, and their null-safe equality matches what the local aliases seem to do.

In this file I'm only changing the qualified references. The order of the field comparisons and the early return stay as they are. I'm spelling out the full qualified name in the method body rather than adding an import, to match the sibling model classes. I still need to check that no remaining class references `n4` before anyone considers deleting it. A test should confirm that equals still treats two requests as equal when their ids, payloads and fingerprints are null, and unequal when only createdAtMs differs.